The maths scan screen's handler for the back button and the language popup is out of step with the reworked language picker and view model. The popup now hands over a different option type, and the view model takes actions through a new entry point. The handler should keep its behaviour: choosing a language still selects it and closes the popup, and back still leaves the cropper or closes the screen.

Today the handler has two roles. For kind 0 it dismisses an open popup. Otherwise it checks `croppedScreenLayout` on the cropper binding: if that view is visible it switches to `VelnoLixStage.MATH_SCANNER`, and if not it finishes the activity. For any other kind it casts the argument to `LanguageItem`, wraps the code in `SelectLanguageIntent`, passes it to `viewModel.onIntent`, and dismisses the popup. The language rows now deliver a `LanguageOption` to the adapter's callback. The view model now takes `UiAction`s through `handleAction`, and picking a language is the `CacheFileType(code)` action. That makes the old cast and intent wrong. The cropper panel is the shared `IncludeLayoutBinding`, and its root-level view is probably `panel`, so the visibility check has to read that instead.

I am keeping the same kind-based dispatch and only swapping the types and calls. A larger rework would touch every place that builds this callback. I still need to check that `IncludeLayoutBinding` really exposes `panel`, and I should update the class doc to name `LanguageOption`. A test should cover four cases: back with the popup showing only dismisses it; back with the cropper panel visible returns to the scanner stage; back with the panel hidden finishes the activity; and a nonzero kind sends a pick action with the option's code and then closes the popup.